The SmtpRequest interface spells out fully qualified java.lang.String in its method signatures, which reads noisily and differs from the rest of the API. The signatures should use plain String so the public interfaces read consistently and are easier to maintain.

Today SmtpRequest declares getCommandName, getParameters and setParameters with the fully qualified java.lang.String. Since java.lang is imported implicitly, the qualification adds nothing. The interface still exposes the same types, and implementations and callers compile the same. The only cost is visual clutter and an inconsistent style next to other signatures that use plain String. SmtpResponse.getLine has the same habit, so I am cleaning that up alongside. SmtpException gets a similar readability pass, with its cryptic fields and parameters like _cc, _sr and _e renamed to descriptive names.

The one edge case is a type named String declared in the same package or imported explicitly, because it would shadow java.lang.String and quietly change the signature. That still needs a look before dropping the prefix. Nothing else should change. No separate test is needed beyond the existing build: implementations of SmtpRequest must keep compiling, which shows the erased signatures are unchanged.